The comments in the generated Room database classes point at methods by short, opaque names such as g() and j(_db), and nothing called that exists in the surrounding code. A reader cannot tell which schema check or which initialization step the ordering and column-matching warnings refer to. The comments should name the real methods they mean, so the warnings stay understandable and can be checked against the code.

In this class, the comment in createAllTables says the region CREATE TABLE statement must stay in step with the expected columns in g(). The comment in onOpen says the handle is stored before j(_db) is called. Neither name matches anything nearby. onOpen assigns mDatabase and then calls internalInitInvalidationTracker(_db), so j(_db) can only mean that call. The "expected columns" check is the onValidateSchema callback that builds the column map, so g() means onValidateSchema(). I'll replace the opaque names with those real ones and keep the rest of each comment's meaning. That includes the note that bounds is the only nullable column and that autoEndTripMinutes is NOT NULL.

Only comment text changes. The SQL, the assignment order and the method calls stay exactly as they are, so behaviour doesn't change and no test is needed beyond a clean compile. The same stale names turn up in the sibling _Impl classes and in the DAO javadocs, which use names like b(), c(), l() and i(). Those should be fixed together so the style is consistent. I should also search for any other comments that still use single-letter references.